The scene and room screens create the image chooser using bare numbers, 291 for picking from the gallery and 294 for taking a photo. A comment has to explain each one. Readers can't tell what these values mean, and they could drift from the library's own request codes. The choice should be expressed through the chooser library's named request types.

In SceneFragment, the photo dialog's "which" switch builds an ImageChooserManager. Case 0 passes 291 and case 1 passes 294, and a comment above each explains it as gallery pick or camera capture. RoomFragment does the same with 291 and 294, and it has no comments beside them. The numbers are probably meant to match the library's request codes. If they ever stop matching, the manager would ask for the wrong action and nothing would flag it.

I'll import ChooserType from com.kbeanie.imagechooser.api in both fragments. I'll pass ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE in place of the literals, and drop the comments because the names now say it. I'm keeping the switch structure, the listener setup and choose() calls exactly as they are, and I'm not adding local constants in each fragment, since those would just copy the library's values. I still need to check whether any onActivityResult code compares against 291 or 294 directly, because it should use the same constants. A test should confirm that gallery and camera still launch the right intents.